The location helper is meant to deliver exactly one result: the first fix, or null once the wait time runs out. The location callback and the timer thread both read and set a plain boolean, so a fix that arrives just as the wait expires can reach the listener twice, or as both a fix and a null. Exactly one report is wanted, whichever event comes first.

Right now LocationManager guards delivery with a plain boolean `timeout`. The location callback in onLocationChanged checks `!timeout` and then sets it. The run method, after Thread.sleep(time), does the same check and set. These run on different threads. The check and the write are two separate steps, and the field is not volatile, so both sides can see false and both report. The listener would then get the location and also null. The sibling classes AddressToLocation and LocationToAddress have the same pattern and are being fixed the same way, so I want this one to match.

I'll make `timeout` a final AtomicBoolean and replace each check-then-set with compareAndSet(false, true). Only the winner reports. A synchronized block would also work, but the flag is the only shared state, and CAS keeps the two sites small and consistent with the other classes. The callback still calls removeUpdates and stop before the check, as it does today. The null listener check stays as well. A test should fire the callback and the timer expiry at the same moment and assert that the listener is called exactly once.